On the translate/search screen, the pull-to-refresh and load-more spinners can stay stuck. This happens when a request fails with a non-JSON error body, or when a load-more has nothing to continue. Results from an older query can also overwrite the list after the user has typed a new keyword. The indicators should always stop, and only results for the current query should be shown.

The search callback handles the JSON failure overload of onFailure. That path dismisses the loading dialog but never finishes the refreshLayout. The HTTP client also calls a separate String-based onFailure, probably when the body is not JSON. That overload is not overridden here, so the dialog and the refresh and load-more indicators are left running. I need to override it as well, and both failure paths should call finishRefresh and finishLoadMore. The load-more branch near the top has an inner else that finishes loading. Its outer condition has no else, so when that condition is false the footer spins forever. Adding an outer else that calls finishLoadMore fixes that.

Responses can also arrive out of order. In onSuccess I will finish the indicators first, as the code does now. After that, I compare the keyword the request was made with against searchView.getQuery(). If they differ, I drop the response before parsing. I prefer this to cancelling in-flight requests because it is simple and local. Tests should check that the spinners stop on a String failure, and that a late response for an old keyword leaves the list unchanged.